Several Robolectric tests for the fantasy game's create-team screens, the squad selection fragment test and the player filter view model test among them, each copy the same block of setup that loads the game's data the way the splash does. If the splash's loading changes, every copy has to be found and changed. I want that loading done in one place, used by every test that needs it, with each test behaving as it does today.

Right now, in `aPlayerPickedOnTheSquadScreenShowsOnThePitch`, the test gets `SplashViewModel` from the activity's `ViewModelProvider` and calls `store.init()`. It launches a collector on `viewModelScope` that gathers the splash's effects, sends `SplashContract.Event.InitializeGame`, and then `runUntil` waits until an effect has arrived and the store holds both `composition` and `constraints`. `CreatePlayerFilterViewModelTest` has the same six lines of code, word for word. The duplication is the problem. A change to the splash contract, or to what "loaded" means, would otherwise need fixing in each test.

I'll move this into a top-level `loadFantasyGame(activity: FragmentActivity)` in the shared test-support file that already holds `FantasyLocalServerRule`. That file sits in the `com.bradara.gaminghub.eurofantasy` test package, so any test can import it. The function returns the `SplashViewModel` so a caller can still inspect the store. Taking a `FragmentActivity` instead of `MainActivity` keeps it general, because `ViewModelProvider` only needs a `ViewModelStoreOwner`. The wait condition stays exactly the same, so behaviour doesn't change. Once the call is made, the tests drop their imports of `viewModelScope`, `SplashContract`, `SplashViewModel` and `launch`. `ViewModelProvider` stays imported in both tests, probably because they still use it to get other view models. The helper file gains those imports plus `runUntil`, `ViewModelProvider` and `FragmentActivity`. The existing tests passing unchanged is the check; there is no new behaviour to pin down.